The salary chart is saved as "SalaryChart.png", but its contents are actually JPEG data, so viewers and apps that trust the extension get the wrong format. Also, if compressing the bitmap throws, the output stream stays open and leaks a file handle. The saved file should be real PNG, and the stream should always be released.

Right now the code opens a FileOutputStream on a file named "SalaryChart.png" in the app's external pictures directory. It compresses `interactorImpl.bitmap` with `Bitmap.CompressFormat.JPEG`, then calls flush and close, and only after that emits the Uri through `onSuccess`. There are two problems. The bytes don't match the extension. And if `compress` or `flush` throws, `close` is never reached, so the descriptor leaks before the surrounding catch runs. I'll switch the format to PNG and wrap the writing in Kotlin's `use`. That closes the stream on both the normal and the exceptional path, and it is tidier than adding a finally block. PNG is lossless, so `COMPRESS_QUALITY` has no effect anymore, but passing it is harmless and I'll leave the constant alone.

The flush stays inside the block. Because of `use`, the stream is closed before `onSuccess` fires, so the comment about readers seeing a complete file still holds. If the bitmap is null, an empty file is written and success is still emitted. That behavior is unchanged, and I'm not touching it here. A test should check that the written file starts with the PNG signature. It should also check that the stream is closed when compression fails.